In the service that reads and writes the forms configuration, the constant holding the config file location is named as if it were a directory. It is actually the full path to config.json, and a comment has to warn readers about the mismatch. That makes the code misleading, especially next to the geometry data path constant, which is named accurately. The constant should be renamed so it clearly refers to the config JSON file path. Behaviour, the path value, log output and messages must all stay the same.

Right now `DIRECTORY_PATH` holds "/etc/welrozo/forms/config.json", the full path of the config file. `saveConfig` builds a `File` from it, deletes any existing file, and writes the config with `ObjectMapper`. `getConfigJsonFile` builds a `File` from it and returns an error message containing it when the file is missing. The name says "directory", but the code treats the value as a file. The sibling constant `GEOMETRY_DATA_PATH` already follows a clear pattern. The Javadoc above the constant ("Despite its name, this holds the full path…") exists only to excuse the bad name.

I'll rename it to `CONFIG_JSON_PATH`, which matches the style of `GEOMETRY_DATA_PATH`. Every reference in the file changes with it: the two `new File(...)` calls, the IOException message on a failed delete, the two `logger.info` lines, and the "Config file does not exist" message. The constant is `private static final`, so nothing outside this class can refer to it and no other file needs updating. I considered keeping the name and improving the comment instead, but that keeps the misleading name in every use site. Changing the path value is out of scope. The "Ensure the directory exists" step works from the file object, so it is unaffected. The now-contradictory Javadoc should be removed or reworded in the same pass, since it would no longer make sense.

This is a pure rename, so there are no new edge cases. The string value is identical, which means messages and log text stay byte-for-byte the same. A test, if one is wanted, should check that `getConfigJsonFile` on a missing file still returns ERROR with the exact message "Config file does not exist: /etc/welrozo/forms/config.json". That message is the observable output most likely to break if the rename touched the value by mistake.